A message's "time since" label is wrong. formatElapsed treats the message's absolute timestamp as if it were already an elapsed duration, so any real message shows an enormous count in the largest unit instead of how long ago it arrived. The label should reflect the time between the message's timestamp and now, so users can see at a glance how old a message is.

Today formatElapsed returns StringTable.noValue for non-positive timestamps. Otherwise it divides timestamp by 1000 and compares the result against thresholds for 30 days, 7 days, one day, one hour and one minute, then prints the quotient with the matching suffix. But timestamp is a point in time in milliseconds, not a duration. Any realistic value clears the first threshold, so every message gets the first branch's label with a huge number. The cause is that the current time never enters the calculation.

My fix computes a local age as System.currentTimeMillis() minus timestamp, once, and runs the same threshold chain on age. Reading the clock once keeps every branch working from the same instant. I keep the noValue guard for timestamp <= 0 ahead of this, because an unset timestamp would otherwise look like a decades-old message. The threshold constants are int products, which fit in int, and age is long, so the division is fine. If the timestamp lies slightly in the future, for example from clock skew, age is negative and falls through to the empty string, the same as anything under a minute. That seems acceptable.

A test should build messages at known offsets from now, such as a few seconds, two hours, three days and two weeks. It should check the count and suffix for each, with margin at the unit boundaries, since the clock can't be injected here. It should also check that a zero timestamp still yields noValue.